The meaning screen's text canvas misjudges when text runs off the bottom. Rows start 60 pixels down, but the usable height ignores that offset, so text hidden below the screen is not treated as left to scroll to. Separately, a word wider than a row is never drawn. Both should work.

Today height is getHeight() minus getHeight()/lineHeight. The comment gives the example 320 - 16 = 304. But rows are drawn starting 60 pixels down, so the last rows can fall below the visible area while the canvas still thinks they fit, and stringLeft stays false. The simplest fix is to subtract those 60 pixels in the height calculation, giving 244 in the comment's example, and to update the comment. Changing where rows are drawn would be the larger change. In the word-wrapping loop, when widthSpaces exceeds curLineWidth the word is pushed to the next row. On a row that is still empty that repeats forever, so a word wider than a row never appears. I'll only move the word on when countCharWidth > 0, which lets an overlong word be cut across rows instead.

A test should cover both cases. First, a single word about one and a half screen widths wide should paint, split over two rows, and leave stringLeft false. Second, the number of rows that fits in getHeight() - 60, plus one more, should set stringLeft to true.